Plain Up/Down day stepping in the calendar window runs past the supported range. Up on the last day of 2000 wraps into 2001, and Down on the first day of 1000 goes back into 999, though Shift+Up/Down already keeps the year within 1000 to 2000. Day stepping should stop at those two end days in both key handlers. Separately, a tithi of -1 should get the same langsak fallback of 1 as a tithi of 0.

Today the Up handler adds one to sutin0 and, once it passes the year length (365 or 366, from sL[2].bissext), resets it to 0 and increments year, with no upper bound. Down works the other way, taking the new length from sL[1], and has no lower bound. So only the Shift path respects 1000–2000. My fix clamps after the wrap. Above 2000 it pins year to 2000 and sutin0 to the last day, 365 or 364 by sL[2].bissext. Below 1000 it pins year to 1000 and sutin0 to 0. A clamp is simpler than guarding the wrap itself and leaves the normal wrap untouched. YearKeyListener duplicates this logic, so it gets the same clamp, plus an update to its inline comments.

Also, the code that sets langsak says tithi can be -1 after the preceding step, yet it tests only tithi==0, so -1 would slip through as langsak. I'm widening the test to <=0. Tests should check that Up on 2000's last day and Down on 1000's first day change nothing, and that the ordinary wrap still happens in between.